The paged-query request body, meaning a page index and a page size wrapped in a query object and serialized to JSON, is built by hand in the quick-settlement claims screen. The accident and violation query screens build it the same way. This copy-pasted block should live in one place, so that any change to how paged requests are formed is made once and stays consistent across all three screens.

Right now `queryClaims` in QuickSettlementActivity creates an `AccidentQueryPaging`, sets the page index to `page` and the page size to `PAGE_SIZE`, and wraps it in an `AccidentQueryBO`. It then passes `new Gson().toJson(query)` to `queryInsuranceReportByPage`. `queryAccident` and `queryViolation` do exactly the same thing with their own size argument. I plan to move this into a single package-visible static `pageQuery(page, size)` on AccidentQueryActivity that returns the JSON string, and call it from all three places. A shared request-builder class would be another option. But these screens already sit in the same package, and one small static helper is enough for a one-method duplication. Creating a new type just for this would not pay off.

After the change this class no longer references `AccidentQueryBO` or `AccidentQueryPaging`, so those imports go. `Gson` is probably still used to parse the response, so I'll check that before removing its import. The serialized body must stay identical: same page index, same `PAGE_SIZE`, and no extra fields. A test should compare `pageQuery(page, size)` against the JSON the old inline code produced, including the first page.